After a correct login OTP, the code that registers the device for push notifications uses misleading names. The multi-login flag is called a "change password" value, and the app name and build number variables each hold the other's value. This makes the notification registration hard to read and easy to break. The names should match what each value actually is, and the request sent must stay the same.

When the OTP matches `mUser.getLoginOTP()`, the code sets a flag to "1" only if `mLoginDetails.getMultiLogin()` equals "1" and passes it to `setNotification`. The local is named `chngpwd`, but it has nothing to do with changing a password, so I'll rename it `multiLogin`. Inside `setNotification`, `appName` holds "1" and `buildNo` holds "com.albevel.expandsales". The labels are swapped: the package string is the app name and "1" is the build number.

I'll swap the names rather than the values. The `NotificationToken` constructor still gets "1" third and the package name fourth, so the JSON from `GsonHelper.getNotificationObjectJSON` stays the same. I still need to check the constructor's parameter names. The third parameter is probably the build number and the fourth the app name, and if they are the other way round the naming problem is really in that class. Nothing outside this method should need to change. A test should confirm that the serialized token still puts "1" and the package name in the same fields as before.